The article screen no longer builds, because it still calls the view model's old getter functions for the liked state, the likes count and the asset, and it passes an Int count to the large-number formatter. The screen needs to follow the current view model and formatter APIs so it compiles and shows likes as before.

The fragment observes three LiveData sources through getLiked(), getLikesCount() and getAsset(). The view model probably exposes these as Kotlin properties now, so those calls no longer resolve. I will switch to reading liked, likesCount and asset directly. Each one keeps the same observer (onLikeCountChanged, onCountChanged, onAssetLoaded) and stays tied to viewLifecycleOwner, so the fragment behaves the same. I should still check that the property types match what those callbacks expect.

In the count-formatting helper, LargeNumbersFormatter.format apparently takes a Long now. Converting count to Long at the call is the smallest fix. Making count a Long everywhere would not work, because getQuantityText needs an Int to pick the plural form. So the raw Int keeps choosing the plural and only the displayed number goes through the Long formatter. The zero case with ifZero is untouched. A test should check that zero, small and large counts still produce the same strings.